The error callbacks in this activity and elsewhere in the app use a parameter type with the unclear name com.a.a.s. They should take Volley's VolleyError, so the network error handling reads clearly, matches the listener contract and builds against the Volley library.

In TOrderLocaleActivity, the anonymous callback's onErrorResponse takes an s, imported from com.a.a. When context is still non-null, it dismisses submitFormDialog and shows a toast. Many other classes do the same thing: LocaleUtils, VerifyResponseListener, PagedListLoader, UpdateChecker and more. Some import s and others write com.a.a.s in full. The CallbackListener interface probably declares the parameter as VolleyError, or is about to. If so, every @Override with the old type stops compiling, so all implementers have to move together, including files I haven't opened yet.

In this file I swap the import for com.android.volley.VolleyError and change the override's parameter type. I keep the short import style this file already uses rather than fully qualifying the name. The method body stays as it is, including the context null check.

I still need to check whether s is used anywhere else in this file, such as casts or helper signatures. The main test is that the whole project builds. After that, a failed submit should still dismiss the dialog and show the toast.